In AdLoaderRegistry.getLoader, the PreloadManager parameter is named packageManager. That wrongly suggests an Android PackageManager and makes the loader setup confusing to read. It should carry a name that matches its type and role, with no change in behavior.

Today getLoader takes an AdFormat, a Context, a PreloadManager and an EventAction. It looks up a cached AdLoader by format. On a miss it builds an AdLoaderConfig, wraps it in an AdLoaderHolder, and passes the holder, the preload manager and the listener into a new AdLoaderFactory. It then caches the new loader. The only flaw is the parameter name packageManager. Anyone reading it would expect the platform's package manager, not the preload component. I rename it to preloadManager and update its one use in the AdLoaderFactory constructor call.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need edits, and the caching and the order of constructor arguments stay the same. The same cleanup fits the misleading or generic parameter names in the click listeners, DelayedActionRunnable and SessionTracker. No new test is needed. Existing coverage of loader creation and caching per format should pass unchanged.